Saving custom sharing rights for a boiler is broken. When only one tab exists, circuits or device, the save is always refused with the "no circuit shared" error. When it does go through, rights can end up attached to the wrong preset. Custom sharing should save each checked right against the item it was checked on, and it should require a selection only on the tabs that are shown.

The save loop walks the groups and sets each device's settings with presets.get(i + j).getPresetId(). That indexes a separate list by the sum of the group and device positions. Nothing ties that sum to the device being iterated, so a right checked on "Radiators" can land on another preset's id, and different (i, j) pairs can collide. The device object in the loop, sharingItems.getGroups().get(i).getSections().get(0).getDevices().get(j), already carries its own preset id. Reading it from there removes the index arithmetic and keeps the rights and the id from one source.

The validation refuses unless both cirChecked and devChecked are 1. Per the existing comment, with only one tab one flag stays 0, so the save never succeeds. I want to keep the rule that every visible tab needs a checked box, so I gate each flag on showCircuitsTab() and showDeviceTab(), not drop the check. If neither tab is shown, nothing is required, and that probably needs a look. A test should add a custom user who controls "Radiators" and shares "Appliance". It should assert the exact POST body: read/control/share with presetId "aura" first, then read/control with "C1".